The transaction detail screen is written against the old package layout of the pull-to-refresh library. It configures that library, and its list layout manager, through calls with unclear one-letter names such as `r(false)`, `a(true)` and `f(false)`. It will not build once the project moves to the newer refresh library, which sibling screens are moving to as well. Nobody can tell from the code what the refresh behaviour is meant to be.

I want this screen to build against the newer library. Pull-to-refresh, load-more, the no-more-data state, failure handling and the localized header and footer text must behave exactly as they do today.

This fragment imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and the refresh and load-more listeners from the old `com.scwang.smartrefresh.layout` packages. Almost every interaction goes through opaque members. The localized strings are assigned to static fields named `A`, `B`, `D`, `u`, `v` and so on. The layout is configured with `r`, `i`, `k`, `o`, `e`, `j` and `m`. Completion is signalled with `c()`, `a()`, `d()`, `f(false)` and `d(false)`. The newer library splits header and footer into their own packages and exposes descriptive names, so none of this compiles there.

The real work is pinning down what each opaque call means from how it is used, not from its name. `r(false)` at setup and `r(true)` in the branch where more pages exist can only be enabling load-more. `a(true)` in the `pageIndex == pageCount` branch and `a(false)` in the other branch are the no-more-data flag. The no-argument `a()` after items are appended is a different method: it finishes load-more. `c()` after the first page replaces the adapter is finishing the refresh. `d()` on the last page is finishing load-more with no more data. On the error paths, `f(false)` and `d(false)` are the failed forms of finish-refresh and finish-load-more, chosen by `what == 1`. I have to watch the overloads closely, because `a()` versus `a(true)` and `d()` versus `d(false)` are easy to confuse.

The setup toggles map to: auto load-more off, over-scroll bounce on, header and footer content translation off, pure scroll mode off, and no load-more when content does not fill the screen. The header gets a text-time top margin of zero and a blue accent. The footer gets a blue accent and a light primary colour. Cross-checking against the header setup in `HomeFragment` helps, since it uses `e` for primary and `a` for accent in the same way. I also give the layout manager's `f(true)` and `a(true)` their real names: smooth scrollbar enabled and auto-measure enabled. I keep the values identical so scrolling inside the nested layout does not change.

I could keep the old library artifact and only tidy the names, or put a thin wrapper in front of it. But `MonthBillActivity`, `HomeFragment` and `RefundTransactionFragment` are moving to the same new packages at the same time. Mixing two copies of the library would be fragile. Moving this file the same way keeps the screens consistent. I also switch the history request from `request` to `get` on `ApiClient`. I expect it to take the same context, version, path, callback and tag. That signature still needs a look.

There are a few edge cases. After a pull-to-refresh that returns more than one page, the no-more-data flag must be cleared and load-more re-enabled, or the footer stays stuck. That is why the non-last-page branch sets both. On failure, the matching indicator must still be closed, or the spinner hangs. Beyond this file, the XML layout for `R.id.refresh_layout` probably names the old fully-qualified `SmartRefreshLayout` class and must be updated. The build dependency must switch to the new header and footer artifacts. Any other screen still on the old packages needs the same treatment.

Tests should check that:
- the project compiles against only the new library;
- pull-to-refresh closes after the first page loads;
- load-more appends items and closes;
- reaching the last page shows the "nothing more" footer, and a later refresh that returns more pages brings load-more back;
- a server error or network failure closes whichever indicator was active;
- the localized header and footer strings appear.